The photo-save callback in the capture package does not compile. It imports the delayed view runnable from a package where that class does not exist. Its fallback branch calls an internal helper of the kotlinx-coroutines channel with types that cannot be resolved. The capture code needs to build, and an unsupported callback kind should fail clearly instead of pointing at library internals.

PhotoSaveCallback picks its behaviour from kind. The photo branch calls cameraViewModel.saveMedia with the file's absolute path and "IMAGE", then posts DelayedBackgroundRunnable(2, …) to loadingPanel, which hides the panel. The runnable is imported from app.view, but it lives in app.tasks, as the other capture classes now import it. The follow-up action passed to saveMedia, CapturePhotoCallback(activity, 4), probably should be CaptureSetupAction. I still need to confirm that class accepts an activity and 4.

The else branch calls BufferedChannel.c, which is internal to kotlinx-coroutines, and casts to b9.j_2, whose meaning is unclear. I won't try to reproduce channel cancellation here, since this class has no business doing that. The branch will throw IllegalArgumentException("PhotoSaveCallback kind $kind"). The catch is that any caller still building this callback with another kind now fails at runtime, so I'll check the callers. A null loadingPanel should still only skip the post, after saveMedia has already run.

Tests should pin down three things. The photo kind saves with the right path and type. A null panel still saves. An unknown kind throws with that message.